There is no test today that covers a member cancelling a reservation. The only signed-in scenario in the main screen tests logs the seeded member in and checks the profile. The booking tab's cancel flow has no coverage: opening one of the member's reservations, cancelling it, and seeing its status change to cancelled. I want an end-to-end test of that flow so a regression there is caught. It matters because cancelling is a core member action and it touches the server.

Right now theClubTabAsksForTheLoginAndTheMemberSignsIn does the whole login inline. It opens the club tab and types the seeded email and password into fields 0 and 1 through AppHarness. It then clicks "SE CONNECTER" and waits for two things: a visible text containing "léa" (checked in lower case) and the login button being gone. A second scenario needs the same signed-in state. Copying those five lines would let the two tests drift apart, so I'm moving them into a private static signIn(View root) helper. The first test calls it, and its profile checks stay as they are.

The new test opens the main screen, goes to "Club", signs in, and switches to "Réserver". My understanding is that this tab refreshes the member's reservations when it opens. If the test clicks a row before that refresh is done, the click could hit a stale list or nothing at all. So I wait for "ACTUALISER" to show, which signals the refresh has finished, before I touch anything. This is probably more reliable than waiting for the row text, because that text could already be there from cached data. I still need to check that "ACTUALISER" really appears only once loading ends.

Next I click the seeded reservation "Anniversaire de Léa · CLUB-000041" and then "ANNULER LA RÉSERVATION". The assertion waits until the joined visible texts contain "21h • ANNULÉE". That pins down that the row's status actually changes after the cancel, rather than the button simply disappearing. The test relies on the seeded data: the member has that reservation, it is at 21h, and it is not already cancelled. If the seed or the status label format changes, this test has to change with it.